Download configs built for ads do not carry the ad's link mode, and they do not report the ad's download mode to whatever reads them as event extras. Download events therefore lose both values. Each config should expose the link mode and download mode its ad was built with.

Today DownloadAdConfig copies appId, versionCode, extra, enableBackup and retryCount from its Builder, and has no place for a link mode. The factories already put the ad's download mode into setVersionCode. So the download mode is stored, but only under the version code name, and nothing reports it as a download mode. I will add a linkMode field to both the config and the Builder, add a chained setter for it, and copy it over in the builder constructor. I will then implement getLinkMode and getDownloadMode as overrides of what DownloadEventExtra (or a parent type) declares. Those declarations probably still need a look.

For getDownloadMode I will return versionCode rather than add a second field. That way every builder caller keeps working unchanged, and I will note the mapping in a short comment. A config made with the no-arg constructor, or one where the builder never sets link mode, reports 0. In AdDownloadModelFactory, the AdModel2 path should feed autoOpen into the link mode, the same as the DetailActionModel path.

A test should build configs from both model types and check two things. First, getLinkMode should equal autoOpen. Second, getDownloadMode should equal downloadMode. It should also check that an unset link mode defaults to 0.